Default ad tuning values are written as bare numbers in several places. The cache retry count of 10 appears in both the ad request and the config model, and retry and refresh intervals and counts are scattered elsewhere. The defaults should live in one shared place so they cannot drift apart.

In AdRequest, cacheRetryCount is read once at construction from the injected config's cacheRetryCount and falls back to a literal 10. ConfigResponse declares that same field with a default of 10, so the number exists twice. BlendAdRepo and BlendAdView hard-code 2000, 5000, 5000L and 3 in the same way. If someone changes one copy, the request fallback and the parsed-config default stop matching. I will put the defaults in AdConstants, which already sits in the feature utils package beside BlendAdHelper, and point each site at it. That is simpler than reading ConfigResponse's default from the request, because the request's fallback also covers the case where no config is injected.

The fallback must stay 10 and typed as Int. The refresh constant needs care. BlendAdView uses it where a Long is expected, so each call site needs a look to make sure the constant's type fits without changing behaviour. A test should confirm that a missing injection still gives 10 retries.